In the detail fragments' event observers, the sign-in branch is indented one level deeper than the lines around it. It looks like it sits inside another block, so the control flow is misleading. Re-indent it to match its real nesting, with no change in behaviour.

In ProductDetailFragment's observer, the lambda first returns early if the event was already handled. It then reads `viewModel.isLoggedIn.value` into `signInRequired` and returns if that is null. Next, the `if (signInRequired)` branch either shows `SignInRequiredDialog` with `R.string.sign_in_required_favorites_intro` under the tag "SIGN_IN_POPUP", or calls `changeProduct(args.id)` inside `with(viewModel)`. The trouble is that the whole `if/else` is indented one extra level, so it looks nested under something it is not. DealDetailFragment's observer has the same misalignment around its `buyEnabled` check and `fetchDeal(args.id)`.

I am only shifting the `if/else` blocks left by one level so they line up with the `val signInRequired` line. The logic stays as it is, the comment about `args.id` stays, and the `with(viewModel)` wrapper stays even though it is redundant, so the reformat stays purely cosmetic. No test is needed beyond the existing build and lint passing.